The notification-access prompt in the ad-enabled base activity checks `isNotificationGranted` twice. The inner `if` repeats the outer one exactly, so it adds an extra level of nesting and makes the method harder to read. The redundant check should go, with no change in behaviour. The prompt must still appear when notifications are off, and it must still log the same analytics events.

In `requestNotificationAccess`, the code reads `areNotificationsEnabled()` into `isNotificationGranted` and branches on its negation. Inside that branch it tests the same negation a second time. Because the local `val` cannot change between the two checks, the inner condition is always true. The inner block does the real work. It sets `MyApp.notificationBlocked`, builds `notifyDialog` only when it is null, and wires the callbacks: `start` logs "noti_popup_cancel", `stop` is empty, and `reset` logs "noti_popup_confirm" and calls `f.b` with `notifyPermissionLauncher`. After that it logs "noti_popup_show" and shows the dialog.

I'll remove the inner `if` and move its body up one level, leaving every statement and comment as it is. I'm not merging the two reads of `areNotificationsEnabled()` or changing the condition, because the log line should stay as it is. The non-ad `BaseAppCompatActivity` has the same duplicated check, so I'm fixing it the same way to keep both base classes in line. The lazy build-once behaviour of the dialog and the event order both stay the same. A test should pin down two things. With notifications disabled, `notificationBlocked` is set, "noti_popup_show" is logged and the dialog is shown, and it is built only once across repeated calls. With notifications enabled, nothing happens.